KeyboardWaitListener stores its activity provider and waiter in fields named `this$0` and `$waiter`. These names are hard to read and say nothing about what the fields hold. Give them plain, descriptive names so the listener is easier to follow and maintain, with no change in behaviour.

KeyboardWaitListener holds two final fields, an ActivityProvider in `this$0` and a Waiter in `$waiter`, both set in the constructor. When `systemConditionChanged` fires, it asks KeyboardDetector.INSTANCE whether the keyboard is up for a WeakReference to the provider's current activity. If it is not up, it calls `wake()` on the waiter. The logic is fine; only the names are a problem. The dollar-sign names are unclear and hide what each field is for. The same pattern is being cleaned up in FileReadState and ContinuationState, whose fields become `store` and `controller`.

I rename the fields to `provider` and `waiter` to match the constructor parameter names, and update their uses in the constructor and in `systemConditionChanged`. The fields keep their package-private final visibility. Because of that, I still need to check that nothing else in the package reads `this$0` or `$waiter` directly. There is no behaviour to test beyond what exists already: a test should confirm that the waiter is woken only when KeyboardDetector reports the keyboard is not up.